The Weibo share path names its values badly. The listener that waits for authorization calls its two strings "text" and "description", but they hold the share title and the share link. The helper then calls the joined message a "title". These names make the share flow hard to follow. I want names that match the real contents, with no change in behavior.

ShareAuthListener stores two strings and a thumbnail. When authorization finishes and weiboApi.isSessionValid() is true, it saves the token through WeiboTokenStore. It then calls shareToSinaWeibo with the two strings joined by one space. The fields are named text and description, but the values are probably the share title and the share URL, so I will check the callers to confirm. Inside WeiboShareHelper the opposite mistake happens. The joined message arrives as a parameter called title, and it passes under that name into showEditDialog and sendWeiboMessage, where it becomes the EditText's text or TextObject.text.

I only rename, and I rename in place. The fields and constructor parameters become title and shareUrl, and the class comment changes to match. The helper's parameter becomes text in all three methods. Behavior must stay exactly the same. I keep the constructor's argument order, so every positional caller still passes the same values. The join order and the single space also stay the same. I could build the message in the caller instead, but that would change call sites for no gain. The same session is a good time to fix the confusing parameter names in ShareManager, WeiboBindChecker and the WeChat and YiXin helpers. A test should check that the string given to shareToSinaWeibo is title, a space, then shareUrl, and that the invalid-session branch still does not share.